The control-command path in FamilyLink builds its JSON envelope in two steps. It keeps a JSONObject in one local and its string form in another, but only the string is ever used. This adds noise to a small send routine. The goal is a leaner version that sends exactly the same envelope and behaves the same way.

Right now the send routine reads last_seq from the mirror's snapshot. It falls back to 0 when there is no snapshot or the JSON will not parse. It then builds a JSONObject with type "control", seq lastSeq + 1 and the command, and stores it in `envelope`. The next line turns it into the string `env`. After that, `env` is the only name used: it goes to `mirror?.applyLocal` and then `renderMirror()` runs. The `envelope` object serves no purpose beyond being converted once, so I am folding the chain straight into `env` with `.toString()`.

The keys, their order, the seq arithmetic and the local-apply-before-send order all stay the same. Anything after `renderMirror()` still takes `env` exactly as before. A test should check that the sent and locally applied envelope still reads type "control", seq last_seq + 1, plus the command. It should also cover a missing or broken snapshot, where the seq should be 1.